This callback wrapper compares the invoker's result against a project-local marker and returns a project-local unit object. It should speak the standard Kotlin coroutine contract, so suspension propagates correctly and callers get the usual Unit. Other coroutine classes are moving the same way.

Right now the method calls invoker.ResultCallback with the stored value and the continuation. It hands the result straight back when it is identical to CryptoServicesRegistrar.KeyAgreementSpiX448UwithSHA512KDF, and otherwise returns GoogleApiClient.INSTANCE. Those two objects stand in the roles of the suspension marker and Unit. Neighbouring lambdas and state machines are switching to CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE. If this class keeps the old objects, a suspended result coming from converted code no longer matches by identity, and it gets swallowed as "done".

I keep the identity comparison and the pass-through shape exactly as they are and only swap the two references. I also import CoroutineSingletons and Continuation. An equality-based check would not be needed, because the marker is a singleton.

A test should check two things. A suspended invoker must yield COROUTINE_SUSPENDED back unchanged. Any other return value must yield kotlin.Unit.INSTANCE. I also still need to check that the ResultCallback implementations now produce the standard marker.